Event reporting calls are spread across several differently named EventLogger methods, such as sendEvent, trackEvent, log, reportAction and logShareEvent. They all record the same kind of category/action/label event. Callers should use one consistent name, so the code reads uniformly and new event reporting doesn't need to guess which variant to use.

In this click listener the pin branch calls EventLogger.sendEvent with five arguments. The language search-add branch and the store "foryou" card branch call EventLogger.trackEvent with four. Elsewhere, the same kind of reporting goes through log, reportAction and logShareEvent, and there is a context-taking trackEvent overload. These look like aliases for one operation, and callers pick among them arbitrarily. I'll switch every call site to logEvent and keep the argument lists as they are. Then overloads on logEvent, by arity and by whether a context comes first, cover the different shapes. That seems better than picking one of the existing names, which would still leave mismatched meanings behind.

The arguments and their order don't change. The AnalyticsTracker calls beside them also stay as they are, except that the app_cool_font one passes params.bundle instead of params.extras. EventLogger itself still needs a look to confirm that logEvent overloads exist for the four-argument, five-argument and context-first forms. I also need to check that any callers I haven't seen are converted before the old names go away. A test should check that each call site still emits the same category, action and label strings.